In the question list, recycled rows misbehave. A radio question's row can fire the previous question's answer handling while it is being rebuilt for a new question. A select question with no recorded answer at all can keep showing another question's stale label instead of the "Please fill in a value" placeholder. Each row should show only its own question's state.

In the radio branch, the recycled view holder's answersRadioGroup still has whatever checked-change listener the previous binding attached. I clear its children and rebuild the options. Changes to the checked state during that rebuild can reach the old listener, which probably writes into the wrong question's model. Detaching the listener with setOnCheckedChangeListener(null) before removeAllViews keeps the rebuild silent. The binding code that follows presumably attaches a fresh listener, and I still need to confirm that against the rest of the branch.

In the select branch, the placeholder is set only when getModelSelectedAnswers() is non-empty and its first entry is negative. An empty list skips the branch, so a recycled answerTextView keeps the old label. The fix is to show the placeholder when the list is empty or the first entry is negative. The short-circuit on isEmpty() also keeps get(0) safe. A test should bind two questions through one recycled row. It should check that a select question with an empty answer list shows the placeholder, and that rebinding a radio row does not change the earlier question's answers.